Sprites across the game and the shared library get their core textures by bare numeric index, such as 14 for the coin icon. These magic numbers are hard to read and break silently if the texture pack order changes. Lookups should be by readable, named texture identifiers.

In UpgradeableItemSliderEntry, mCoinSprite is built from lCoreRegionLibrary.get(14). That 14 only means "coin icon" to someone who knows the layout of the core texture pack. The same literal is used for the coin in GameHUD and ProfileRenderer. Other screens use 44 and 45 for the Google sign-in and sign-out buttons, 46 for the title bar, 21 for the help button, and so on. If the pack is ever reordered, every call site would have to be found and fixed by hand, with no compiler help.

I'm replacing the literal with a named constant, CoreTextures.TEXICONCOIN_ID, from a class in the ruselibrary resources package. That class also has to be imported here. This keeps the region library lookup exactly as it is, with no behaviour change, as long as the constant resolves to the same index 14. That mapping is what a check should pin down. The other call sites get the same treatment at the same time.